The view model's sync entry point is called `getVanity`, but it does far more than fetch a vanity name. It resolves the user ID and then kicks off the whole account sync. The name misleads readers and callers. Rename it to describe what it actually does, and keep the behaviour unchanged.

`SteamSyncViewModel.getVanity()` launches a coroutine in `viewModelScope`. It sets `_achievementsSteamState` to `Loading` and calls `steamRepository.getUserId` with the current user ID. The tests show the rest of the flow: the achievements state ends in `Success` or `Error`, and an "Invalid SteamID" error dialog appears for an unknown user. The screen already exposes this action under the parameter name `syncAccount`. The method name only describes the first step and reads as if it were a getter. I'm renaming it to `syncAccount`, which matches the UI parameter and keeps the `Job` return type and the body as they are.

This is a pure rename, so every call site has to follow. That means the method reference `viewModel::getVanity` in `SteamSyncScreen` and the three calls in `SteamSyncViewModelTest`: the success case, the invalid-user case and the empty-response case. I'll search the project for any other references. The existing assertions on successes, errors and the `EMPTY` error type stay as they are. They already pin down that behaviour is unchanged.